The deposit screens reach the keyboard-visibility library through unclear single-letter names: a class `c` with a method `b`, a listener type `d` with callback `a`, and a handle `g` released with `a()`. Nobody can tell from reading the code what registers, what fires, or what releases the listener. That makes the code hard to maintain and ties it to names that may not resolve against the library the build depends on. These call sites should use the keyboard visibility event library's own public API. Behaviour must stay exactly as it is now.

In `DepositWrapFragment`, the code first sets the keyboard to stay hidden on entry and the window to pan rather than resize. It then registers a keyboard listener through `c.b(getActivity(), new d() {...})`. The callback `a(boolean visible)` calls `setScrollEnabled(!visible)`, so paging is turned off while the keyboard is up. The returned `g` is kept in `keyboardHelper`, and `onDestroyView` calls `keyboardHelper.a()` before `clearSubscriptions()`. The logic is correct. The problem is that none of these names say what they do. I will map them onto the library's real API. `KeyboardVisibilityEvent.registerEventListener` does the registering. `KeyboardVisibilityEventListener.onVisibilityChanged` is the callback. `Unregistrar.unregister` releases the listener. I want a straight rename rather than a wrapper of my own, because the call shape is already one to one and a wrapper would add a layer with nothing to show for it.

The same names appear in `WybDepositViewModel` and `DCBDepositViewModel`, including in `unregisterKeyboardListener` and `unregisterKeyboard`, so they must change together. Otherwise the imports will not line up across the project. I also plan to check for any other users of the `net.a.a.a` package. I am leaving the order in `onDestroyView` as it is, and the soft-input flags too. A test should pin down three things: showing the keyboard disables swiping, hiding it re-enables swiping, and `onDestroyView` unregisters the listener so no further callbacks reach the fragment.